The composable lambda classes for button, card and top-bar content give their `j` method the parameter names `obj`, `obj2` and `obj3`, and their locals names like `iIntValue`. A reader cannot tell which argument is the scope, which is the composer and which holds the change flags. This matters because the skip check reads those flags. Other lambda classes use names like `p0`, `p1` and `p2` instead. The wanted result is the same descriptive, consistent naming across these lambdas: scope, composer and changed flags. Behaviour must not change.

In ThemedButtonContent, `j(Object obj, Object obj2, Object obj3)` switches on `this.kind`. Every branch does the same three things. It casts `obj` to the button scope `q.T_2` and `obj2` to the composer `H.q_2`. It unboxes `obj3` into a numbered local, `iIntValue` through `iIntValue5`. That local feeds the test `(iIntValue & 17) != 16 || !composer.y()`. When the test passes, the branch composes text through `E.h2.b`. Otherwise it calls `composer.N()`. The scope and composer locals already have readable names. The parameters and the flag locals do not, so a reader has to trace casts to work out what each argument means.

I want the three parameters named for their roles: `scopeArg`, `composerArg` and `changedArg`. The unboxed flags become `changed`, `changed2` and so on, one per branch. Each branch declares its locals in the same switch scope, so they need distinct names. A name shared across branches would clash. That is why the numeric suffixes stay instead of one shared `changed`. I could also pull the three casts above the switch, since every branch does the same thing. I am leaving that alone. It would change how the code is laid out, not just what things are called, and the other lambda classes keep their casts per branch as well.

The same naming goes into the sibling classes so the convention holds everywhere.

- **TextButtonLambda**: the same rename.
- **TopBarActions**: its `p0`/`p1`/`p2` become the new names.
- **TopAppBarLambda**: only its parameters change.
- **TopicCardContent**: its capitalised local `Card` becomes `cardScope`, which reads like a variable instead of a type.
- **TextButtonContent**: `invoke` takes the same parameter names.
- **MessageListLambda**: its four-argument `h` gets `scopeArg`, `indexArg`, `composerArg` and `changedArg`, and keeps its existing `$changed` locals.
- **LabelText**: its two-argument `l` takes `composerArg` and `changedArg`.

Other implementations of `j2.f_2` and its relatives probably need the same treatment, and I still need to look through them.

The risk here is a missed rename, and the compiler catches that. The real hazard is swapping two names while copying. If `scopeArg` and `composerArg` were reversed, the casts would fail at runtime. If the wrong variable fed the mask, skipping would be silently wrong. I will check three things in every branch. Each cast must read the argument matching its role. Each `& 17` test must use that branch's own `changedN`. The `checkNotNullParameter` labels, such as "$this$OutlinedButton" and "$this$TextButton", must stay untouched. The resource ids and group keys passed to `r.p_2.d` and `A.m_2.g` do not change either. The existing comments still describe the code correctly once the rename is done.

Java parameter names do not affect the override. `j` still overrides the interface method, and callers pass arguments by position. So callers should not need to change.

A test should confirm that behaviour is identical for each kind. It should invoke `j` with a scope, a composer and a flag value of 16 where the composer reports it can skip, and assert that `N()` is called and no text is emitted. It should then pass a flag value such as 0 and assert that text is composed. For kind 0, the text must come from the enabled or disabled string id according to `enabled`. Running the same pair of checks on the renamed sibling classes would catch any swapped argument.